The menu panel adapters still take their click and long-click handlers as candidate-bar types (CandidateActionListener, CandidateFilter), and their group data as CandGroup.GroupEntry. The panel fragment and its observers already work with the menu's own click and long-click callbacks, so the adapter layer is the odd one out. I want the grouped and plain menu adapters to accept the menu panel's own callback and group types. Then the panel stops depending on candidate-bar classes and the types line up end to end.

GroupedMenuAdapter flattens a list of CandGroup.GroupEntry into one items list. For each group it adds the entry itself as a title row when getTitle() is non-empty, then adds all of its getChildren(). getContentViewType returns -2 when an item is a GroupEntry and -1 otherwise. bindContentHolder casts title positions back to GroupEntry to set the title text. The listener parameters are CandidateActionListener and CandidateFilter, and they are passed straight to MenuAdapterBase.

The fix is to switch every signature together. MenuAdapterBase's fields and constructor move to ItemClickCallback and ItemLongClickCallback, and so does MenuAdapter's constructor. The group type becomes MenuGroup.GroupHeader, which exposes its children through getItems() where GroupEntry had getChildren(). I'm not adding adapter shims that wrap the old candidate types, because the callers (the fragment's createAdapter, MenuItemsObserver, the Kotlin GroupListObserver, MenuPanelAdapter2) can all be moved in the same step. A shim would only keep the cross-module dependency alive.

The instanceof checks matter more than the signatures. If one place still tests for GroupEntry while the list holds GroupHeader objects, headers get treated as menu items and the cast breaks. That applies both here and in MenuPanelAdapter2's insertCandidate walk, which stops when it reaches the next header. A null group list and groups with empty titles must behave exactly as before. A test should build a few headers, some with empty titles, and pin down the flattened order, the view types (-2 for a header, -1 for an item), and the title text that gets bound.